Screens built on the base activity misbehave in two ways. The network-error view (showNetError) doesn't appear over the screen's content. A screen that has already been closed still reacts to network changes and can show its "网络连接失败" toast. Closed screens should stay silent, and the error view should replace the content.

Today onCreate builds viewHelperController from getLoadingTargetView() right after AppManager.add, before the subclass has called setContentView. The target is probably the content view's first child, which doesn't exist at that point, so the controller is bound to nothing and showNetError has no view to swap. I'll build the controller in the setContentView override, right after super.setContentView, so the layout is inflated before ButterKnife.bind and setupToolbar run. A subclass that sets its content some other way, such as by passing a View, would still need a look.

netObserver is created in onCreate and probably registered with NetworkStateReceiver there. onDestroy never removes it, and the receiver only drops observers once they are garbage-collected. Until then, a destroyed activity keeps getting broadcasts. I'll call NetworkStateReceiver.unregisterObserver(netObserver) in onDestroy, next to the EventBus unregister, and update the onDestroy comment to match. The receiver needs that method, comparing referents by identity. The test should destroy one activity and confirm no toast carries its context after a disconnect broadcast. It should also call showNetError on a live screen and check that the retry text appears as the content's first child.